LoginManager2 gets its coroutine scope, and the charset it uses when turning the app's default key into bytes, from opaque helpers with unclear names (j0_2, k0_2.b(), ld.d_2.b). Nobody reading the class can tell what scope or encoding it uses. The same pattern appears in other classes, such as the message fragment. The code should use the standard coroutine and charset APIs, so the behavior is obvious and can be maintained without digging into those helpers.

Right now LoginManager2 delegates its coroutine scope to whatever k0_2.b() returns, typed as j0_2. The password-encryption step calls appDefultKey.toByteArray(ld.d_2.b) before handing the bytes to Encrypt. Judging by how they are used, j0_2 probably acts as CoroutineScope, k0_2.b() as MainScope(), and ld.d_2.b as UTF-8, but none of the names says so. I'll switch the delegation to CoroutineScope by MainScope() and pass Charsets.UTF_8 explicitly. This fixes the readability problem at the source. The alternative would be renaming or documenting the helpers, which would leave the dependency in place.

Before the swap I still need to check that k0_2.b() really gives a main-dispatcher scope with a SupervisorJob, and that ld.d_2.b is UTF-8. If the charset differs, the encrypted saved password would change. MessageFragmentBtt gets the same treatment, implementing CoroutineScope backed by a MainScope, and other places using these helpers probably need it too. A test should check that the encrypted, Base64-encoded password for a known key and input stays byte-identical, and that coroutines launched from the manager still run on the main thread.